The shared-preferences helper is named PrefsHelper, which breaks with the other helpers in the utils package (JsonUtils, StringUtils, ToastUtils and so on). It should follow the same *Utils naming everywhere it is used, so the helpers read consistently. Saved settings and behaviour must not change.

This listener keeps the activity's explainEnabled flag and the stored preference in step: checked sets the flag true and stores "open" through PrefsHelper.setChecked, unchecked sets it false and stores "close". In SportDetailActivity, initView treats an empty or missing value as on, "open" as on, and anything else as off. So "close" here and the "off" the old inline listener wrote both read back as off. I'm renaming the helper to SharedPrefsUtils and keeping its method names: setChecked, getChecked, getVisi, getObject, putStringByKey and getStringByKey. The keys and stored strings stay the same, so existing saved data still reads correctly.

I'm not keeping PrefsHelper as a deprecated alias, because that leaves two names for one helper. Every caller has to move to the new name in the same change: this listener, SportDetailActivity, Relevance3Activity, ReserveFragment, NewSportFragment, and probably others. A test should pin down that toggling stores "open" and "close" and that initView restores the switch from them. The build should prove that no reference to PrefsHelper remains.